The withdrawal view model's WeChat and Alipay binding code uses short, unclear names for its reactive stream setup, observer and event posting. Nobody can tell at a glance which thread the Alipay authorization runs on, which thread receives the result, or where the bind info is broadcast. That makes these flows hard to review or debug. I want the same code written against the real RxJava and EventBus APIs, with the same behaviour: the same threads and the same BindNeedInfoBean delivered to subscribers. Other helpers that share these names should be cleaned up the same way.

In WithDrawalVm, bindAlipay builds a stream with b0_2.p1. Its producer calls AuthTask.authV2, which blocks until the user finishes or leaves Alipay, and emits the result map. The stream then gets H5(b_2.e()) and Z3(b_2.e()) and is subscribed with an i0_2 observer whose onSubscribe takes a p6.c_2. Both bindings post their BindNeedInfoBean through c_2.f().q(...). Going by the call shapes, these are RxJava's Observable.create, subscribeOn, observeOn, Observer and Disposable, and EventBus.getDefault().post. The other helpers confirm this: BitmapUtil and ShareHelper use the same pattern.

I'll switch the imports to io.reactivex and org.greenrobot.eventbus and use the real names. The one real decision is the scheduler. Elsewhere b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(), but here b_2.e() is used for both subscribeOn and observeOn, so I'll map it to Schedulers.newThread() in both places. It is tempting to observe on the main thread as the other helpers do. But that would change where onNext runs, and the only thing onNext does is build the bean and post it to EventBus, so I'll keep the threading as it is. The WeChat path still posts a bean with type "1" and the openid, or "" when the openid is missing. The Alipay path still builds type "2" from auth_code, showStr and user_id with their existing non-null assertions. I am only renaming here, not changing behaviour.

The build probably needs RxJava 2, RxAndroid and EventBus declared as dependencies, which I still need to check. Subscribers elsewhere need the same @Subscribe switch, as RecordSuccessView2 shows. A test should check that a completed Alipay auth posts exactly one BindNeedInfoBean with type "2" and the parsed fields, and that the WeChat path posts type "1" with the openid, or an empty string when there is none.